In the group member grid, a cell that first shows the greyed, semi-transparent invite slot and is then reused for a real member keeps that faded, grey look on the member's avatar. Real members should always show a normal, full-opacity, uncoloured avatar, however the cell was used before.

The bind method of GroupMemberView handles several kinds of cell. Its doc comment says each branch sets its own alpha, filter, image and badge, so recycled cells carry no stale state. The same comment admits the real-member branch is the exception. The invite branch leaves avatarView with reduced alpha and a grey color filter. The member branch only calls loadAvatar and sets the name and badge. When a recycled invite cell is bound to a member, the avatar therefore stays faded and grey.

The fix is to have the member branch reset avatarView's alpha to 1 and clear its color filter before loadAvatar runs. That fits the per-branch pattern the comment describes, so I prefer it to a shared reset at the top of bind. Once the member branch resets properly, the caveat in the comment is no longer true and should be removed. A test should bind one cell as the invite slot, rebind it to a real member, and check that alpha is 1 and there is no color filter.